On devices whose locale uses a comma as the decimal separator, formatting amounts to two decimals in the mine center screen breaks, because the formatted text cannot be parsed back into a number. Separately, the login info built from cached credentials never reaches the code that uses it afterwards. Both should work regardless of device settings.

getTwoDecimal formats with a DecimalFormat("#.00") that takes the device's default locale, then feeds the text to Double.valueOf. Under a locale such as German or French the output is "3,14", and Double.valueOf only accepts a dot, so it throws NumberFormatException. I could switch to BigDecimal rounding, but the smallest fix that keeps the existing rounding behaviour is to give the format DecimalFormatSymbols for Locale.US, so the separator is always a dot. Values below one become ".50", which Double.valueOf still parses. A test should set the default locale to Locale.GERMANY and check that 3.14159 yields 3.14.

In the login branch, the code declares a new local LoginResult inside the block, which probably shadows an outer result variable. The user gets attached to a throwaway object, and the outer one stays unset. Assigning to the existing variable instead fixes that. I still need to check how result is declared and used after the SP cache is cleared, and a test should confirm the rebuilt result carries the username and password.